SettingsActivity imports its parent class under the alias BaseActivity, so its class declaration names a type that does not exist under that name. Readers and code search get misled about which base class the screen really extends. The declaration should name the actual base class directly.

Right now SettingsActivity imports ca.belnera.base.LuckyBaseActivity with an alias, BaseActivity, and extends that alias. It compiles, but anyone reading the declaration, or searching the project for subclasses of LuckyBaseActivity, is pointed toward a generic BaseActivity that may not be what they expect. Another class with that simple name might also exist somewhere in the project, which would make the alias actively confusing. I still need to check that. Dropping the alias and extending LuckyBaseActivity by its real name makes the inheritance explicit.

The import and the supertype in the class header are the only places the alias is used in the parts I'm touching. I still need to search the rest of the file for any other BaseActivity reference, such as a cast or a companion call. If I find one, it has to be renamed too, or the file won't compile. Nothing changes at runtime. The class, its interfaces SettingsNavigator.Callbacks and SettingsDialog.SettingsListener, and its fields all stay as they are. A successful build is the main check, and no new test is needed.